The chat bubble's default sender avatar should follow the sender's profile gender, the same way member avatars elsewhere do. Its gender lookup seems to read the stored value wrongly, so placeholders can show the wrong icon. It also no longer matches the current ChatRoomUtil API.

Today the bubble resolves the sender's gender with Gender.fromName(profile.getGender()) and passes gender.getIcon() to setDefaultImage. LoadGroupMemberInfoTask already feeds the stored gender to Gender.fromIndex, so the stored value is probably an index and not a name. A name-based lookup then likely misses and the wrong placeholder shows. I switch to Gender.fromIndex here, as I do in InviteMemberFragment and ChatRoomInfoFragment. I keep the null-profile path as it is, so the default gender still applies when no profile exists.

The options dialog calls ChatRoomUtil.getBubbleOptions, which is being renamed to buildBubbleOptions. I update this call with the action-mode menu in ChatMessageListView. The empty-options early return stays. A test should check that a stored gender index maps to the matching default icon, and that an unknown index falls back without crashing.